In the basketball future-matches list, tapping follow or unfollow flips the star at once. If the server rejects the request or the network call fails, the star keeps the new state anyway. The list then claims a match is followed, or unfollowed, when the server disagrees. After a failed request, the row should go back to the follow state it had before the tap.

Right now the item click callback calls followMatch with only the match id and a type, 2 if the entity is already followed and 1 otherwise. Then, when the user is logged in, the callback flips entity.isFollow optimistically. followMatch handles only the success branch. When the result is not a success it shows an empty toast and does nothing else, and onFailed is empty. The callback never gets the entity, so it has nothing it can revert.

I'll pass the BasketballEntity itself into followMatch and read the match id from it. On a non-success result and in onFailed, I'll set isFollow back from the type. A type of 2 means the entity was followed before the tap, so the flag becomes what == 2. Then I notify the adapter if there is one. Working from the type, not from toggling the current flag again, keeps the revert idempotent even if the user taps again before the response arrives. Looking the row up by id, as the football list does, isn't needed here because the entity reference is at hand. The live basketball and football history fragments get the same treatment.

A test should pin down that a failed or rejected follow restores the original flag in both directions. It should also check that success keeps the toggled state.